The generation option selection presenter no longer builds. It still reads the car model through a `carModel` property and passes named constructor arguments that no longer match how `AdvertsOptionCar` is built. It also calls stream operators that don't exist, and `copy` on the stored filters doesn't resolve. Until this compiles, the generation picker can't load the generations of the chosen model or their advert counts. The presenter should build and behave exactly as intended.

Right now the presenter takes `selectionState.listener` as `selectedOption` and loads model details by manufacturer id and `selectedOption?.carModel?.id`. When there are no counters, it requests counts from the stored filters, narrowed to a single `AdvertsOptionCar` with a fresh random id, that manufacturer, that model, and no generations. Otherwise it reuses the counters it already has. It then pairs details with counts through `Observable.v` and transforms them with `.m`. Neither of those names is an RxJava operator, so these become `Observable.zip` and `.map`. The generation option fragment reads the model through `models`, so the presenter does too. The sibling fragments build `AdvertsOptionCar` positionally as id, manufacturer, model, and generations, and I follow the same form instead of guessing parameter names. The empty generation list needs an explicit type argument, `emptyList<Any>()`, as in the models fragment, probably because inference can't settle it there. The `copy` on the filters resolves through an `advert.copy` import, which the neighbouring files also bring in.

The counting logic stays as it is. Generations are kept only when `it.id.toString()` appears among the string keys of `counts.car?.generation`, and a null map falls back to empty. A test should pin two things. First, with no counters, the request carries exactly one car entry with the selected manufacturer and model and an empty generation list. Second, only generations whose stringified id has a count key survive. I still need to check the rest of this file for other stale names.